The sign-in screen has a skip button, but tapping it does nothing, so a user who doesn't want to sign in is stuck on the screen. Tapping skip should leave the sign-in screen the same way the back/close button does.

In SignInActivity's setup, the back button, the Facebook button and the Google button each get a click listener, and the back button uses SignInCloseClickListener(this). The layout also has a skipButton, but nothing is attached to it, so tapping it is silently ignored. Skipping should behave exactly like closing, so the simplest fix is to reuse SignInCloseClickListener rather than write a new handler. That keeps one definition of "leave sign-in".

The binding class probably has no accessor for skipButton, so I look it up with findViewById(R.id.skipButton) and assert non-null. That means importing com.logicdesign.studio.R. If a layout variant lacks the view, this crashes at startup, and I'd rather see that than have a dead button. The back button is sometimes hidden, so I need to check that skip stays usable in that case. A test should open SignInActivity, click skipButton, and assert the activity is finishing.